The find-lock tests miss four dashboard behaviours that can quietly break. On a phone with NFC and a camera, the dashboard's left and right arrows should turn its two pages and wrap around at either end. Sorting or filtering the lock list rebinds rows, and each lock should still have exactly one observer on its status afterwards. A short NFC tag whose pages cannot all be read should be ignored, leaving the user on the dashboard. Leaving the dashboard for a lock and coming back should not leave extra network callbacks registered. Each of these should be covered by a test.

The dashboard test today only checks the in-range count. It shows "1 of 1 devices in range" with the front and harbour locks advertising and "2 of 2 devices in range" once the back door advertises at -60. Nothing touches the `dashboard_pager` or its `ivLeftArrow` and `ivRightArrow`. The sort and filter test checks only the order of names. The NFC test goes straight to a valid knob tag. So a pager that stops at its last page, row observers that pile up, a crash on a short tag, or callbacks that leak on every return to the dashboard would all pass. I am closing those gaps. Fixes elsewhere in the app probably go with this, and this test is where the wanted behaviour gets pinned.

For the arrows, I extend the existing count test and rename it to `theDashboardCountsTheLocksOfTheSiteInRangeAndItsArrowsTurnThePages`. Building a second dashboard with the same locks would only repeat the setup. The device here has NFC and a camera, so the pager has two pages. The test checks three clicks in turn. Right from page 0 should reach page 1 and show "Aim the camera at the lock's barcode". Right again should wrap to page 0 and show "Tap your phone on the lock's knob". Left from page 0 should wrap back to page 1. Each check waits on both `pager.currentItem` and the visible text. Checking only the index would miss a pager whose index moves while the page content never changes.

For observers, the natural point is just after choosing "Name Z to A". At that moment every row has been rebound at least once since the list first appeared. I take the front lock from `LiveLockDiscoveryManager.getInstance().getLiveLock(FRONT)`. Its `lockStatus` should have exactly one observer, counted through `UserSteps.observers`. I considered counting observers on every lock. The front door is enough, because a leak on rebind would show on any row that was rebound.

For the short tag, `NfcTagStandIn.tag(ByteArray(16))` gives a tag of four 4-byte pages. That tag refuses a READ of page 4, which is one page past its end. I want `tap` still to return true, and the screen still to be "dashBoardScreen" right afterwards. Nothing should be read, nothing should navigate, and the app should keep running. I tap it before the valid knob tag, so the same test also shows the NFC path still works after the failed read.

For network callbacks, I count `networkCallbacks.size` through the shadow of the activity's `ConnectivityManager`. The baseline is taken only after the dashboard first settles at "2 of 2 devices in range". The test then opens the front door's unlock screen and goes back. Before comparing, I wait for "2 of 2 devices in range" again and not just for the screen name. The dashboard may re-register its callback a little after it reappears, and comparing too early could pass falsely. The count must equal the baseline. A lower count would also be a fault.

The new imports are `ConnectivityManager`, `LiveLockDiscoveryManager` and `UserSteps`. The harbour-tag part of the NFC test stays as it is, so the "Not accessible" path still runs after the new checks.